The signup credentials page no longer builds against the current version of our shared UI helpers. The alert dialog builder now takes its message as a string resource under a different parameter name. The view-state types used by the observers are now generic. The page should compile again and behave exactly as it does today. That means the same error dialogs, the same terms-acceptance prompt, and the same loading and reset handling. The other onboarding screens need the same update so the module builds.

CredentialsPage observes viewModel.viewState and branches on ViewState.Error, ViewState.MultipleErrors and ViewState.Content. It shows only the first of several errors and casts content to HomeState. Any other state clears loading and renders a null state. In four places it calls buildAlertDialog with a `message` argument that holds a string resource id: the terms alert, the email-in-use dialog, the no-internet dialog, and the shared common_error dialog for EmailNotValidated and Unexpected. The ViewState classes now appear to carry a type parameter, so a bare `is ViewState.Content` check no longer compiles. The dialog builder now names its resource argument `messageRes`.

The smallest fix keeps the behaviour as it is. I match with star projections, `ViewState.Content<*>`, `Error<*>` and `MultipleErrors<*>`, and keep the existing `as? HomeState` cast, since the observer cannot know the payload type. Threading a concrete type argument through the view model is probably more than this needs. For dialogs I rename `message` to `messageRes`. The `positiveButton` argument and the AlertDialogButton lambdas stay as they are. That keeps the dismiss-before-onCancel ordering and the `legalConditions.checked = true` on accept.

The same update is needed in SignupStepsBottomSheet, SignupFormFragment, RegisterFragment and LoginFragment. Some of those also use older button names, `okButton`, `cancelButton` and `buttonMain`, which map to `positiveButton` and `negativeButton`. LoginFragment's email field now takes `setText`, and its `styleWithAction` call drops the font parameters and uses `onActionClicked`. A test should pin down three things: the first of multiple errors produces a dialog, EmailAlreadyInUse still triggers the cancel callback, and non-content states clear the loading spinner.